In AdapterCategory, the method that loads questions for a tapped category has a local array named `category` that shadows the `category` field. A comment is needed to tell the two apart, and the code is easy to misread or break. The local and field should have distinct names so the filter reads plainly, with behaviour unchanged.

Right now the method reads the question-category resource array into a local called `category`. The loop compares `this.category`, the tapped name, against `category[j]`, then passes `category[j]` into the new QuestionsRoom. It works only because of the explicit `this.`. A comment admits the shadowing, and one slip, dropping the `this.`, would make the filter compare the array to one of its own elements, which still compiles but never matches. Renaming the local to `questionCategory` removes the ambiguity, so the explanatory comment can go.

I'd rather rename the local than the field, because the field is probably used elsewhere in the adapter and the local has a short scope. ResumeAdapter has the same shadowing pattern, so it gets the same rename. The same naming cleanup also applies to local `category`/`backCategory` variables in TestEndActivity, ResultActivity and ResumeActivity. Behaviour must stay identical. A test should pin down that tapping a category inserts exactly the rows whose questionCategory matches, each with status "Pending".